The view binding classes for the resource image detail screen, along with the audio, zip and book-description bindings, resolve their child view ids through `R.ViewIds.<name>`. Standard Android resource classes expose view ids as `R.id.<name>`, so these references do not match the generated resource class and the bindings cannot be compiled or used as they are. Every id lookup in these bindings should refer to the normal `R.id` form. Lookup order, the missing-view handling and the view types found should stay exactly as they are now.

Today `ResourceImageDetailActivityBinding` checks its child views one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` to a constant read from `R.ViewIds`, and it leaves the block at the first null. The views are allImageIV, allImageTV, commentListView, currentPositionTV, gotoFirstIV, imageFlingActionListenerViewGroup, nestedSv, readMessageTV, refreshLy, toCommentView, toolbar and zsPhotoView. The reason for the `ViewIds` nested class is unclear. Android's generated resource class puts view ids under `R.id`, and the rest of the build probably expects that. The same wrong qualifier shows up in the audio, zip and book-description bindings, so this is a naming problem shared across all of them, not something specific to the image screen.

The least invasive fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each field name as it is. I could add a `ViewIds` alias class, or route the lookups through some mapping. Either would keep a nonstandard path alive and hide the problem. The binding's contract depends on the assignment of `id` happening before the null check, because on a break `id` names the missing view. Swapping the qualifier keeps that ordering intact. The view types given to `findChildViewById` stay the same too, so a custom type that does not match the layout still raises a ClassCastException at the assignment.

The field names carry edge cases. Each one, including nonstandard ones like `fooView`, `foo` and `hejiLayout` in the other bindings, has to exist under `R.id` with exactly that spelling, or compilation fails. I still need to check the layout XML for each binding to confirm the ids are declared. I also have to change the same pattern in every other binding class that uses `R.ViewIds`, and search the project for any leftover references. The code after the block, which resolves the resource name for the missing-view exception, is outside this hunk, and I should check that it does not refer to `ViewIds` as well.

For tests, the first check is that the project compiles against the generated `R`. Beyond that, a test should inflate the layout and confirm that `bind` fills in all twelve fields in the image binding. It should also remove one view, for example gotoFirstIV, and confirm that the exception names that id and not a later one, which pins down the lookup order.